The bargain (砍价) page has no check on what its launcher and the launcher's friends see. After 首页's row → 发起砍价, the launcher should see 正在砍价 and 邀请砍价. A friend who opens the shared link, arriving as a link really arrives through the share hop, the splash and the main screen, should be offered 帮Ta砍价. After helping, the friend should see 已帮Ta砍价, and the count should read 当前已砍：1. The bargain's whole purpose is friends helping, and today a regression there would go unnoticed.

Today the bargain test opens HaggleDetailActivity directly with a stubbed goods record and checks three things: the title, the price and store, and that following posts the store's id and hides the follow button. The launch test goes through GoodsLikeDetailActivityTest.launchFromItsHomeRow and only checks the store name and the goal text "砍价：5". Nothing checks what the bottom buttons say to the person who launched the bargain. Nothing checks what happens when someone else opens it, and that second part is the reason a bargain exists at all.

First, I extend the launch test so it also checks the launcher's buttons. goodsDetailBottomBtn1Value2 should read 正在砍价 and goodsDetailBottomBtn2Value should read 邀请砍价. The collect-likes test gets the same treatment with 正在集赞 and 邀请集赞, so the two launch tests stay parallel. I rename the test to say it covers the launcher's buttons.

Second, a friend's help. I could build HaggleDetailActivity by hand with a made-up intent, but then the test would only check my guess at what the link produces. A friend actually taps a link the app's share code builds. That link goes to MyShareCallBackActivity, then the splash, possibly the guide, then the main screen, which routes to the page. So I add a small openLink helper. It starts an ACTION_VIEW intent aimed at MyShareCallBackActivity and follows each next app activity. It stops once it reaches something that is not the hop, a splash class, GUIDE or MAIN. Two bounds keep a broken route from hanging the test: at most 5 hops, and for each hop at most 10 rounds of idling the main looper for a second. On the guide screen nothing moves on its own, so the helper taps bt_guide_jump. If no next activity appears, the helper returns null and the cast or wait fails clearly.

Third, the edge cases. The friend must be a different user than the launcher. Otherwise the page would, probably correctly, show the launcher's buttons again. So before opening the link I set SharedPrefsUtil's user_id to "2". The link must name the launch itself, not the catalogue goods. I take the id from the latest record in the stub's goods collection, which is probably the launch just made, and build the link with flag=2 and type=2. The helper's parameter list leaves the link scheme and route to the caller, so each test writes the full link itself.

Fourth, the sid change from "s7" to "7". A real store id is numeric. The collect-likes test now seeds a follow as {'uid': '1', 'sid': '7'} to check that a followed store shows no 关注. That check probably matches follows against the goods' sid, and a non-numeric id here would drift from the other tests and may not survive parsing. I switch both the fixture and the follow assertion to "7".

Finally, what the friend test should pin down. The friend sees 帮Ta砍价. After tapping, the button turns to 已帮Ta砍价. goodsDetailJoinPrice2 reads 当前已砍：1, which shows the help is recorded against the launch and counted, not just that the label changed. I use StartApp.tap rather than performClick so the tap goes through the same path a person's would. Because the platform stub answers off the main thread, every expectation waits with waitUntil, except the count, which I read only after the label has turned.